The list-emptiness helper `ListUtil` in the utils package is being consolidated into `ListUtils2`. `MainInterfaceFragment` still imports and calls the old class. Once the old helper is gone this fragment will stop compiling. It should use the consolidated helper and keep its current behaviour when it rebuilds child fragments from saved state.

In `onCreateView`, `MainInterfaceFragment` checks two things when a saved state is present: that `savedInstanceState` is non-null, and that `ListUtil.isEmpty(getChildFragmentManager().getFragments())` is false. When both hold, it walks the child fragments and removes any restored `HomeFragmentV3` with `commitAllowingStateLoss`. The only dependency on the old helper is the import and that single call. `LanrotixHomePageSectionFragment` is being moved from `ListUtil` to `ListUtils2` for the same purpose, so I'll follow the same pattern here. I'll swap the import and the call and leave the guard and the loop alone.

The one thing to confirm is that `ListUtils2.isEmpty` treats a null list the same way as an empty one. `getFragments()` can return either, and if null isn't handled the loop could be entered on null. I still need to look at that implementation. A test should restore the fragment from a saved state and check two cases: with no child fragments nothing is removed and nothing throws, and with a restored `HomeFragmentV3` that fragment is removed. I should also search the project for remaining `ListUtil` imports before the old class is deleted.